In the saved-locations repository, deleteLocation actually edits a location and updateLocation actually removes one. Anyone reading or calling these functions can easily pick the wrong one. Each function should clearly state what it really does, so callers are not misled.

deleteLocation converts the model with toLocationModel and runs an UpdateLocationJob through remoteDataSource.runSafely, so it edits a location. I take that to mean the row with the model's uid gets the model's values. updateLocation also calls runSafely, but its job is built further down. From how it is used, I expect it removes the row with that uid and then the cloud copy, though I still need to confirm this in its body. The return types hint at the same swap: the "delete" returns a list and the "update" returns a single model.

Renaming is the tidier fix, but it touches every caller, and I still need to find and check those. So for now I am adding a KDoc to each function that states its real behaviour up front. A test should pin down that deleteLocation changes the matching row and that updateLocation removes it, so any later rename cannot silently flip the two.